The battle code is hard to follow because two names say the wrong thing. The heads-up display's field that holds the shared party record is named as if it were a menu. The GameManager reference that owns the enemies, the target index, the projectile and gauge images and the battle reset is named as if it were the map screen. Anyone reading Unit, its subclasses or Unit2 is misled about what they are touching. Both should be named for what they hold, with no change to how battles play.

Each Unit takes its stats at construction from GameManager.instance.hud.currentMenu and keeps the result as a Party. That object is the shared record indexed by unitType, with hp, mp, atk, def and skillCosts, not a menu. Everything the unit reads from GameManager.instance.mapScreen is battle state. That covers gaugeImage for the health bar, jianImage and arrowImage for projectiles, enemies[targetIndex] for hits, resetBattleState, randomInt for the damage roll, and the minusIcons and plusIcons used on popups. Neither name says what the thing is.

Nothing is broken at runtime. The cost is in reading and changing the code. Someone who meets hud.currentMenu.atk[2] has to look up the field's type before the line makes sense. In BattleState.reset the line currentMenu = new Party() reads as an error. A name like mapScreen points readers toward world-map code when they need the battle scene. I will rename the hud field after the party it holds and the GameManager field after the battle scene, then update every place that reads them.

I could add a second, well-named field or accessor and leave the old names in place. That gives two ways to reach one object, and readers would still meet the old names in most files. A straight rename keeps a single name for each thing. The compiler then finds every caller I miss, which matters because the references are spread across many classes.

The same rename reaches well past Unit. Unit2, Warrior, Mage, WaitAction and DekeUnit all set their party from the hud and call through mapScreen for enemies, targetIndex, randomInt and resetBattleState. Unit2 also draws wuxiaoImage. BattleState has the field itself, so reset() and the level-up message that reads names and skillCooldown change with it. The field declarations in GameManager and in the hud's class need renaming, probably with the battle scene class's own members left alone. Comments that mention currentMenu, such as the one on Unit2's constructor and the note about buy() and gold, should use the new name so they do not go stale.

Behaviour must stay exactly the same. Each unit still copies the Party reference when it is built, so a unit made before reset() replaces the party keeps the old object. The rename leaves that timing as it is. If it turns out to matter, it should be fixed on its own, not mixed into a rename. The projectile formula, the stage 21..25 check that hides the health bar, and the 15 px step with the stop at x 340 should all read the same afterwards.

A clean compile is the main check. Beyond that, a test should confirm that a Unit, Warrior, Mage, WaitAction, DekeUnit and Unit2 built after reset() all hold the same Party instance as the hud. It should also check a few numbers from the comments. A projectile of type 1 with skillCosts 20, atk 50 and a roll term of 12 should deal 24. A unit with hp 30 of maxHp 60 should get a 25 px bar. These show that only the names moved.